The view holders in the article list adapter repeat the same clumsy two-step when setting text. They strip HTML breaks into a throwaway local, usually called `convertedTitle` even when it holds a nickname, an info line or a notice body, and then assign that local to a TextView on the next line. The misleading names make the bind methods harder to read and review. Tidy these spots so each TextView gets its stripped text directly. What users see on screen must not change.

Several `bind` paths in `ArticleListAdapter` follow one pattern. They call `stripHtmlBreaks()` on a string, store the result in a local, then assign that local to a view's `text`. The local is almost always named `convertedTitle`, whatever it holds. For `tvName` it is the user's nickname (`nickname.orEmpty()`). For `binding.tvInfo` it is `itemData.info`. In the notice holder it is `itemData.content`. Only in the community-name holder is it really a title. One body case uses `removedContent` instead. None of these locals is read again after the assignment, so each one is just noise with a misleading name.

The plan is to fold each pair into one assignment, for example `tvName.text = nickname.orEmpty().stripHtmlBreaks()`. I considered renaming the locals to accurate names such as `strippedNickname`. That still leaves a line that carries no meaning, and the expressions are short enough to read inline. I will keep the existing `nickname` local, because it names a real piece of domain data and is not an intermediate result. The neighbouring code also keeps `formattedDate` as a separate local. That is a different kind of computation, so I leave it alone rather than widening the change.

The behaviour must stay exactly the same. The order of evaluation is unchanged, `orEmpty()` still guards the nullable nickname and article text, and the `isInfoAvailable` checks still wrap the info assignments. The `tvName.setTextColor` `when` blocks and their ordering comment also stay as they are. One spot needs care. In the holder that sets `tvBody.text` from `itemData.article.text.orEmpty().stripHtmlBreaks()`, the `apply` block right after it sets `text = itemData.content`, which replaces that value. Inlining keeps this exactly as it is. I am not touching that sequence here. Whether the first assignment should stay at all, or which of the two texts the body is meant to show, needs its own look outside this cleanup.

Nothing else should need to change. `stripHtmlBreaks` is used the same way, and no signatures, layouts or view bindings are involved. The removed locals were all scoped inside their own blocks, so no other code can refer to them. I will still search the file for any remaining `convertedTitle` or `removedContent` to make sure none is left half-converted.

Since this is a pure refactor, tests should confirm the on-screen result is unchanged. Binding each holder type should give the same text as before. A nickname containing HTML breaks should show in `tvName` with the breaks stripped, and a null user should give an empty name. Info text should be stripped and visible when non-empty, and hidden when empty. Notice content and community titles should be stripped. The article-body holder should end up showing `itemData.content`, as it does today.